The audio screen can't yet show that the cache service is started, not only bound, so that it can outlive the screen while downloading. The saved cache states also need checking right at launch. The test helper should record which start actions reach services so tests can assert on them.

Today the test Host drains Robolectric's started-service queue. It skips intents that match a recorded bind, because Robolectric logs a bind as a start too. Every other intent goes straight to onStartCommand with an increasing startId, and nothing remembers what was started. The screen is about to call startService with the cache service's START action next to its bind. The reworked cache test wants to assert that this start really happened at launch, so Host has to keep a trace of it.

I'll add a package-visible startedActions list. Each real start appends the intent's action just before dispatch, so skipped binds never show up. Intents without an action would add null, which is harmless for a contains check. The list grows across idles and is never cleared, which suits a single launch per test. The test should assert that the START action is present after launch, then check the synced states.